The project panel code is hard to read because several parameters and locals carry meaningless names: `wtcontainerref`, `obj`, `s`, `aobj`, `i`. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, without changing any behaviour, so the panel and its helper classes are easier to maintain.

In JITProjectPanel, the constructor passes its container reference, named `wtcontainerref`, straight to the superclass. `refreshObject` stores the event target in `obj` and then checks whether it is a TeamTemplateReference. `setSelectedTeamTemplate` takes a string `s` and hands it to `createChoice.select`. I'm renaming these to `containerRef`, `target` and `name`. Each is local to its method, so the rename is purely textual. The casts, the early return and the `select` call stay exactly as they are.

In the same pass I'm cleaning up two neighbouring classes. ProjectPanelQueryListener's message argument array becomes `args`. WorkThread's constructor parameter becomes `action`, which now shadows the field of the same name, so the assignment has to be written as `this.action = action` or it would assign the parameter to itself. That is the one spot where a careless rename could change behaviour. No new tests are needed. Building the code and running the existing panel flows should be enough. It is worth confirming that a WorkThread still keeps the action it was created with.